The database entity classes, VaultMediaEntity among them, validate constructor arguments and compare fields in equals through a helper class, j_2, whose method names a and b say nothing. Anyone reading an entity has to look up what j_2.a and j_2.b do before they can trust equals or the null checks. The entities should use the standard Kotlin runtime calls for these checks, under readable names, while keeping exactly the same behaviour.

Right now VaultMediaEntity's constructor calls j_2.b on originalPath, vaultPath and mediaType with the parameter name as a string. By its shape, that is probably a not-null parameter check. equals first tests identity, then instanceof, then calls j_2.a on the three strings and compares createdAt with ==. That looks like a null-safe equality. The calls are cryptic, and the same pattern repeats across BookmarkEntity, LockedAppEntity, PatternEntity, BlacklistEntity, CallBlockerLogEntity and AddToBlacklistViewState. Renaming in one file only would leave the code inconsistent, so I'm doing all of them at once. I'm moving to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. That is already the standard runtime and reads clearly. Writing a new local helper or inlining Objects.equals would add code to maintain and could change how failures are reported.

Before I replace the calls, I need to confirm that j_2.a and j_2.b really match areEqual and checkParameterIsNotNull. In particular, a null argument to checkParameterIsNotNull must still throw, and areEqual must treat two nulls as equal. The only change to each file is the import plus the call sites. hashCode and the getters are left alone. I also need to check for other places that still import h.v.d.j_2, and fix the stale comment in BookmarkEntity that still mentions j_2.a. Tests should show that passing null for each checked parameter throws, that equal field sets compare equal, and that a difference in any single field, createdAt included, makes equals return false.